The double-tap zoom handler in CameraPreview uses names like `b` for the touch event and `s` for the computed zoom amount. These say nothing about what the values are, so the zoom cycling logic is hard to follow. Please give them descriptive names. The zoom behaviour itself must not change.

The `onDoubleTap` handler in `GestureListener` takes its event as `b`, which the body never uses. It also computes a float named `s` in both branches. In the rising branch it is `zoomLevel * 1.5`. In the falling branch it is `(8 - zoomLevel) * -1.5`. That value is passed to `getCameraSource().C(...)`. Afterwards `zoomLevel` is incremented or decremented, and it wraps from 4 to 8 or from 4 back to 0. The comment already explains the cycle, but a reader still has to infer what `s` means. I'll rename the parameter to `event` and the local to `zoomStep` in both branches.

This is purely a rename, so the arithmetic, the `percent` constant, the wrap conditions and the null checks on `getCameraSource()` all stay exactly as they are. I'm leaving the method `C` alone. Its name is unclear, but renaming it would reach into the camera source class, which belongs in a separate change. Since behaviour is unchanged, no new test is needed. Any existing coverage of the double-tap zoom sequence should still pass with identical values passed to `C`.